The product detail screen's analytics calls wrap the product code in a string template that does nothing, and the IDE flags each as redundant. I want the code passed to the addToCart and viewProduct events without the needless wrapping, and the events must keep reporting the same values.

There are three MobclickAgent.onEventObject calls in ProductFragment: two addToCart events, with flag "0" and "1", and one viewProduct event. Each builds its "code" entry as "${product.pno}". If pno is a non-null String, which is probably the case, that template just rebuilds the same string, so passing product.pno directly gives the same map value with less noise. I still need to check pno's declared type. If it were nullable, the template currently turns null into the text "null", and dropping it would put a real null into the map, which is a behaviour change the analytics SDK might not accept.

I am leaving "name", "count" and "flag" as they are. productName may be nullable, and I have not checked it, so the template could be what keeps that value a string. count is presumably a number that still has to become a string. The viewProduct call sits next to a product?.jpmProductSaleNew chain, so I will confirm product is smart-cast to non-null at that point before relying on product.pno there. A test or manual check should confirm that each event still records the same "code" value as before.